Robolectric tests that open the collection through the shared test helper break once the app's background work or card images are involved. WorkManager holds its instance in statics that survive from one test's Application to the next, so later tests get stale work state and a factory tied to a previous app. Picasso also has no context, because its provider is never started. Opening the collection should give every test a clean, working setup for both.

Right now openCollection in AppTest sets the theme and first-start preferences and then launches the main screen. It does nothing about WorkManager or Picasso. WorkManager.getInstance hands back whatever WorkManagerImpl is held in its static. Under Robolectric each test builds a new Application, but that static stays alive, so work enqueued by the app, or by tests such as the workers and wishlist-job tests, lands in a manager built for an earlier context. Picasso reads its context from PicassoProvider. Robolectric does not start content providers from the manifest, so loading an image fails.

My fix is a helper that builds a WorkManagerImpl for the current context. It uses the app's own Configuration.Provider configuration, so the app's worker factory is kept. It wraps the configuration's task executor in a WorkManagerTaskExecutor, passes true so the work database stays in memory, and installs the result with WorkManagerImpl.setDelegate. The app's later getInstance calls then return it. I prefer this over WorkManagerTestInitHelper because the real factory and executors keep running. The cast assumes the application implements Configuration.Provider, which is probably true since the app configures its own factory. openCollection calls this helper first and also sets up the Picasso provider. A test should enqueue a worker and see it reach a finished state, with no leftover work from earlier tests.